In the search result lists, opening an entry clears the "something changed" flag. Suppose a user favourites or unfavourites one entry, then opens another and changes nothing. The earlier change is then lost when the list returns its result. The flag should stay set while changes are still pending.

Today the item click listener sets clicksc to 0 before launching RjDy_WebActivity. The old comment says the intent is that only the visit about to happen can set it again. Changes from earlier visits are still gathered in sclist, though. So after visit A changes something and visit B changes nothing, clicksc reads 0 while sclist holds A's change. Whatever later reads clicksc, probably when the list hands its result back, then treats the session as unchanged.

I won't drop the reset altogether. Instead I'll derive the flag from sclist: 1 when it is non-empty, 0 when it is empty. That keeps the flag consistent with the collected data, and an empty sclist still starts clean. The same fix belongs in DeJs_Search_ListActivity and ZcFg_Search_ListActivity. A test should run change-then-no-change across two visits and check that the flag and result still report the change.